The article screen's "get gold" button still reaches the function router through the old controller factory singleton, while the rest of the app is moving to one shared controller entry point. The button should open the countdown's watch link through that shared entry point, so the screen does not depend on the retired factory.

Right now the click handler in ArticleActivity checks that countDown exists and that its watch URL is non-null. It then calls ControllerFactory.getInstance().getFunctionRouter().openUrl with that URL, hides layoutGet and starts the countdown. The only problem is where the router comes from. I'll switch the import to AppController and call its static getFunctionRouter, keeping the null guard and the rest of the click flow exactly as they are. Using a static accessor means this screen no longer builds or looks up a factory instance. Wrapping a call to the old factory would not help, because that keeps the dependency alive.

Other uses of ControllerFactory in this class or elsewhere probably need the same swap, and that still needs a look. A test should pin down three things. When countDown is null or has no watch URL, a click does nothing. When the URL is present, openUrl gets exactly that URL, layoutGet goes GONE and the countdown starts.